The tab layout host cannot compile: its listener-binding method expects a TabLayoutView from a package that doesn't hold that class. The host should bind any tab layout view that handles both tab selections and clicks, without depending on the widget package.

Right now `bindListeners` takes a `TabLayoutView` imported from `com.fenlarex.jalvitro.cms.tab`. The real view lives in `com.fenlarex.jalvitro.cms.widgets`. That view also imports `TabLayoutHost` and `TabLayoutHostRegistry` from `unnamed` and calls `bindListeners(tabLayout, this)`. I could just fix the import, but that would tie the two packages to each other in both directions. The method only needs the listener to be a `TabLayout.OnTabSelectedListener` and a `View.OnClickListener`. So I'll make it generic over `L` with both bounds and import `android.view.View` instead.

The Java caller passes `this`, so inference only works if `TabLayoutView` declares both interfaces. Its implements list still needs a look. The existing cast to `OnTabSelectedListener` becomes redundant but harmless. A test should check that selecting a tab and clicking a tab view both reach the listener.